The download routine in the HTTP file downloader uses names like url2, ex2 and ex3 for its URL object and caught exceptions. They say nothing about what they hold, and the numbering suggests variables that don't exist. That makes the method harder to read and review. Please give these locals meaningful, conventional names so the code reads clearly. Download behaviour, logging text and error callbacks must stay exactly the same.

The background download method parses the string argument into a URL held in url2, opens an HttpURLConnection from it, and later uses url2.toExternalForm() in the log message when reading bytes fails. The outer catch binds its Exception as ex2, and the close in the finally block binds its IOException as ex3. None of this is wrong, but the names are opaque. I'll rename url2 to remoteUrl, which sets it apart from the url string parameter it is built from. I'll rename both exception bindings to e, matching the inner IOException catch that already uses e.

Reusing e is fine because each catch parameter is scoped to its own block. The outer catch doesn't enclose the inner one, and the finally-block catch is separate from both, so nothing shadows anything and the compiler accepts it. The alternative of keeping distinct names such as readError or closeError adds little in blocks this short. Every use has to move with its declaration: the openConnection call, the read-failure log, the getMessage call in the outer log line, and printStackTrace in the close handler. Log strings, the single OnHTTPFileDownloadError call per failure, and the connection setup stay as they are, so this is a pure rename. The check is that the file compiles and existing download tests still pass. No new behaviour needs pinning down.